The old settings code duplicates logic that already lives in PreferenceUtility. It reads the calendar background with its own key and default, and it keeps widget-setting methods that only pass calls through. The two copies can drift apart and show different backgrounds. There should be one place that decides the calendar background and handles widget settings.

Right now PreferenceConnector.restoreSetingFromCache fills bgCalendar by reading the "bgCalendar" string with R.string.bg_default as its fallback. PreferenceUtility.getBackGroundCalendar probably applies its own rule for the same value. If the two ever disagree, for example on the default or on how the value is stored, the old screens show a different background from the rest of the app. I want SettingStatus to take the value straight from getBackGroundCalendar, so the rule lives in one place. I am not copying that method's logic into this class, because a second copy is exactly the problem.

restoreSetingWidgetFromCache and saveWidgetSettingToCache only forward to PreferenceUtility, so I am deleting them along with the WidgetStatus import. Any caller still using them has to switch to the PreferenceUtility versions, and I need to search the project for those calls. I should also check that the write path still stores bgCalendar where getBackGroundCalendar reads it. A test should restore into a SettingStatus and check that bgCalendar equals what getBackGroundCalendar returns, both when nothing is stored and after a value is saved. The method should still return true.